Logging in the push SDK's message-parsing and notification-action code goes through the public SDK facade, using inconsistently named methods: warn/error in some places, logError/logWarning in others. Internal diagnostics should not depend on the public API entry point. Route these messages through one shared internal logger with a single consistent warn/error vocabulary, without changing what gets reported.

Right now ButtonInfo, like MediaInfo, GroupInfo and LargeIconInfo, imports ToastPushApi only to call ToastPushApi.warn and ToastPushApi.error while parsing rich-message JSON. That happens in ButtonType.fromString and in the JSON factory when buttonType is UNKNOWN or the name is empty. The action classes use a different pair, logError and logWarning. So the model classes depend on the public facade just to log, and the calls have no single style. I'm moving all of it onto PushLog with warn(tag, message) and error(tag, message, throwable). In ButtonInfo this is a mechanical swap: the same TAG, the same message text, and the caught IllegalArgumentException still goes to error. The import also changes, from ToastPushApi to PushLog. Parsing still returns UNKNOWN or null exactly as before.

The other files follow the same pattern. Where no exception exists, the old logError calls become PushLog.error with null as the throwable, so PushLog.error probably has to accept null. Everything else that calls these facade methods should still be checked and switched over. I'm also changing the reply action builder's unclear `a(true)` call to setAllowGeneratedReplies(true). A test should parse a button with a missing buttonType, an invalid one and an empty name, and check for null or UNKNOWN with no crash.